The resource ID test has a two-step put-then-get on the per-type map for each field's type byte, and it computes the type byte twice. It should record the first type byte seen per resource type and check consistency in one clear step, with the same assertions and behavior.

For each field of each R type, the test checks the 0x7f package byte. It then records the type byte for that type's simple name in typeBytes via putIfAbsent. Then it reads the map back with get and compares, recomputing id >> 16 & 0xff a second time. That takes two map operations and duplicates the expression, and the cast relies on the stored value being an Integer. I'll compute the type byte once into a local and use computeIfAbsent. It returns the existing value or the newly stored one, so the comparison uses a single map call. putIfAbsent alone would not work because it returns null on first insert. The local has to be effectively final to be captured by the lambda, which it is.

Behavior stays the same. The first field of a type sets the expected byte, and later fields must match it. The assertion message still begins with the resource name followed by " type". The duplicate-ID check against resources is untouched. Running the existing test should still pass. A deliberately mismatched type byte within one type should still fail with that message.